In the punch-card response handler in VideoBusiness, the server's "msg" text sits in a variable named duration, and the real duration from "result" is called anInt. That mislabeling makes the callback arguments easy to swap by mistake. Rename them so the names match their meaning, with no change in behavior.

The handler parses the response body and reads "success". It stores the "msg" string in a local called duration. On 0 it passes that string to onBusinessSuccess. On -1 it reads the integer "duration" from the nested "result" object into anInt and calls onPunchCardFailed with anInt as a string plus the message. The calls are correct, but the names are backwards. Someone reading onPunchCardFailed(anInt + "", duration) could easily believe the second argument is a duration. I'll rename the message local to msg and the integer to duration. This is a pure rename: same values, same order, same callbacks.

One existing edge stays as it is. If "result" is missing, result.optInt throws a NullPointerException. The catch block swallows it and no callback fires, which the comment already notes. Fixing that is out of scope here. A test should check that the success and failure paths receive exactly the same arguments as before.